CustomTagActivity no longer matches BaseActivity's current contract. It still overrides getLayoutId and initView and builds its delete-tag dialog from baseContext. Other activities have already moved to the newer hook names. This screen needs to follow so it compiles and shows the delete-confirmation dialog again.

CustomTagActivity overrides getLayoutId() to return R.layout.activity_my_tags and has an empty initView(). Its delete-tag handler builds the AlertDialog with baseContext. The sibling activities (ArchivesActivity, PersonInfoActivity, DisplaySettingActivity, MainSickActivity and others) are all being moved to getLayoutView() and initWidget(). Each had its own name for the widget-setup hook: initView, initViews, initData, onLoadComplete or onReady. That suggests BaseActivity now declares getLayoutView and initWidget, and the old @Override methods no longer override anything. Since those methods carry @Override, they should fail to compile. The dialog builder probably needs context, which the subclasses use, because baseContext seems to no longer be available. I still need to check that a context field exists or is inherited here.

The simplest fix is to rename the two overrides and leave their bodies alone: the layout id stays the same and initWidget stays empty. I don't want a compatibility shim in BaseActivity, because the other subclasses are already moving to the new names. I'll also check any remaining references to baseContext in this file. A test should confirm that the screen inflates activity_my_tags and that long-pressing a tag shows the "删除标签" dialog.